BotRun's scraper is built from a bare, empty ScraperConfiguration, and that no longer matches how bots are set up: the configuration now has to be parsed from a config source with a script engine. Tests need BotRun to build its scraper the way a real bot run does.

BotRun currently calls new ScraperConfiguration() with no arguments and passes it to Scraper along with a temp directory. Elsewhere, configurations are now built from an InputSource together with a BeanShellScriptEngine, as DorsaTixUtil.createPoolableScraperConfiguration does. BotRun should match that, so its scraper is built like a pooled run and not through a path real runs no longer take. It has no config of its own, so I give it a minimal "<config/>" document read through a StringReader, plus a fresh BeanShellScriptEngine.

I am not borrowing an engine from ScriptEnginePool. BotRun wires its objects through Feather rather than Spring, and it holds a single scraper, so a new engine is enough. I still need to check two things: that an empty root element parses without error, and that the scraper context still exposes "sys", "log" and "http" for the Groovy binding loop. BotTaskLaunchTest, which runs GreetingTask through the generated config, should confirm the whole path still works.